The project information step of the installer wizard lays out its labels, text fields, filler row and panel with a mix of named layout constants and bare numbers. Some placements pass the fill as GridBagConstraints.HORIZONTAL, while others pass 0 or 1. A reader has to remember what 0 and 1 mean as fill values, and 1 is easy to mistake for HORIZONTAL or for a boolean. Every fill value in this layout should read as its intended meaning. The wizard page must look and resize exactly as it does today.

In majorLayout, each row of projectInfoPanel goes through addComponent. Judging by the HORIZONTAL values in the sixth slot for the text fields, the arguments are grid x, grid y, width, height, fill, insets, anchor, weightx and weighty. The labels (productNameLabel, titleBarHintLabel, installerNameLabel, installFolderLabel, shortcutNameLabel) pass 0 for fill. The empty JLabel filler row and the final addToContainer call for the panel itself pass 1. The text fields already use GridBagConstraints.HORIZONTAL, so the same method call mixes the two styles.

Nothing is broken at runtime. In GridBagConstraints, NONE is 0 and BOTH is 1, so the labels already do not stretch, and the filler and the panel already fill in both directions. The problem is readability. A literal 1 next to HORIZONTAL invites someone to assume they are related. Someone tuning the layout later could "fix" a value they misread. The comment above the filler says it takes all the spare weight to keep the field rows packed at the top. That depends on the filler's weights rather than its fill, and a bare 1 hides what the fill actually is.

The fix is to replace each numeric fill with its named constant: NONE for the labels, BOTH for the filler and for the panel added to the container. Because the constants have the same values as the literals, the compiled constraints are identical and the page looks the same. I could instead add local aliases or wrap addComponent in row helpers. That would add indirection to a method that already reads as a flat table of placements. Using the standard constants matches what the field rows already do. I am not touching insets, anchors, weights or grid positions. The filler's width and height of 0 stay as they are, since they are a separate question from fill.

Nothing else in this method depends on the literals. The addComponent and addToContainer signatures stay the same because the argument type does not change. Other wizard steps that build their layouts the same way probably pass bare numbers too and would benefit from the same cleanup. They need a look, but they are outside this change.

A test should confirm that the layout is unchanged. After majorLayout runs, it can read each component's constraints from the panel's GridBagLayout and assert the fill values. Each label should have NONE, each field HORIZONTAL, the filler BOTH, and projectInfoPanel BOTH inside its container. The test should also check that the weights and anchors match what they are now. A quick manual check that resizing the wizard keeps the rows packed at the top with the fields stretching horizontally would back this up.